The old QR scan screen shows a Skip button, but tapping it does nothing, so a user who lands there has no obvious way out besides the system back button. Skip should close the screen the same way Back does. The screen's test should also prove that Skip closes it.

The layout of ScanQrActivity probably wires the Skip button to a click handler by name. The activity has no such method, so tapping Skip either does nothing or fails. The activity already implements the barcode callbacks, and onBitmapScanned is an empty body. That fits the test's claim that the screen reads codes but ignores them. The simplest fix is an onClickSkip(View) method that calls onBackPressed(). That keeps Skip and Back on one path, so anything the back handling does also applies to Skip. I could call finish() directly instead, but that would skip any custom back logic. I still need to check the layout's onClick name against the new method.

The existing test opens help, checks that the dialog stays and that the screen is not finishing, then returns. I'll extend it. It will find the view carrying R.string.label_b_skip through the decor view's findViewsWithText, click it, and assert isFinishing(). For that the test needs the View import; ArrayList is already imported there. Since help is still showing at that point, the lookup has to find the button in the activity's own window, not in the dialog.